The data presenter's load-completion callback is named `onLoadStart`, but calling it marks the load as complete and notifies the view. The name misleads anyone writing or reading a presenter. Give it a name that says the load has ended, with no change in behaviour.

In `DataPresenter`, `onLoadStart` sets `completed = true` and calls `onDataLoaded()`, and its doc comment already says the load has ended. Most callers use it that way. Most pass it as the completion handler to `subscribeEnum`, either as a lambda or as a `::onLoadStart` reference. Others call it right after `onLoadSuccess`, call it alone when there is nothing to fetch, or call it just before subscribing. In this presenter, it runs both in the missing-uid early return and in the completion callback. The fix is a straight rename to `onLoadEnd` in the Java base class and at every call site. I'm not adding an alias or a deprecated wrapper, because a second name would keep the confusion alive.

Function references break at compile time if any caller is missed, so a full build catches stragglers. Comments that mention the old name need updating too. Some comments here, like "the view stays in its loading state", don't obviously match what the method does. They need a separate look rather than a silent reword. A test should pin down that `onLoadEnd` sets `completed` and triggers `onDataLoaded` exactly as before.